The shared test helper for the explain tests has a name that is unclear to anyone reading the test suite. It tells readers nothing about what it does: build an in-memory explain database, explain the standard statement, run RUNSTATS and print a query model as text. Catalog, explainer, SQL manager, explain-info and data-util tests all lean on it, so the vague name spreads across the suite. I want the helper to have a name that says what it is, with every test that uses it updated, and no change in what any test checks or how it behaves.

The explain tests all go through one helper class, currently called P001aExplainDb, in the explain package. Each test calls it the same way. create with a short suffix ("CAT", "CCH", "CGF", "EXP", "SQL", "SAV", "DDL") gives a Connection. params with a query number gives the Explainer properties. explain(conn, number) gives an explained SQL. describe renders a Query as a comparable string. runstats refreshes statistics. Two constants, SQLID and SQL, give the schema and the standard statement. In this file CatalogInfoTest uses nearly all of these: its params wrapper, its describe wrapper, and the three tests on catalog reads, cache refresh and column-group extraction.

The problem is only the name. It is unclear why the class is called P001aExplainDb, and a reader who meets it in CatalogInfoTest or DataUtilTest has to open it to learn what it is. It is a test database fixture for explain, so I am renaming it ExplainTestDatabase. That matches its package and says what it does.

I considered keeping the old class as a thin alias that delegates to the new one, so the edit stays small. In test code that only leaves two names for one thing, so a plain rename is cleaner. I also considered splitting the helper into a database builder and a model describer. That would be a real restructuring, and callers use both sides together, as in params plus describe here, so it is not worth it now. The method names and signatures stay as they are. Only the type name changes at each call site.

I have to keep the scope tight. Literal strings that contain the same prefix are not references to the class and stay as they are. These include "P001AUSR.EMP" passed to CatalogInfoCache.getTable, the "P001AOTHER" schema in ExplainerTest, and the "jdbc:db2://localhost:446/P001ADDL" URL in DataUtilTest. They probably reflect the schema and database names the fixture creates. Renaming those would change what the tests assert against, which is out of scope. Expressions such as ExplainTestDatabase.SQLID + ".EMP.WORKDEPT" should still yield the same string, because the constant's value does not change.

Besides this file, the imports and call sites in ExplainerTest, SQLManagerTest, ExplainInfoImplTest and DataUtilTest need the same edit, and the helper's own source file has to be renamed to match its public class. Any other user of the old name that I have not yet checked will show up as a compile error, so a full test compile is the check that nothing was missed. I also need to look for any reference to the old name outside Java code, such as build configuration or documentation, before calling the rename complete.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The catalog read should still give cardinality 3.0 and four columns for EMP. The cache should keep 3.0 until updateCacheOnce runs. Column-group extraction for WORKDEPT should still return three entries, starting with an EPResultSet. The explain-info save and load round trip and the async notification path should still produce equal describe output. If all of these pass unchanged after the rename, the change has done exactly what it should and nothing more.